The home-screen start test manages the stub backend by hand: it starts the server at the top of the test and stops it in a finally block, which puts the whole body one level deeper and has to be copied into every new screen test. Forgetting the finally would leave a server running into the next test. I want the stub server's lifecycle handled by the test framework around each test, with the test body doing only the screen checks. The small print helper should also take a view group directly instead of casting.

Right now `HomeScreenStart.start` calls `StubServer.start()` and then wraps everything in a try block whose finally calls `StubServer.stop()`. Inside, it builds `MainActivity` with Robolectric, waits via `StubServer.idleUntil` until the top-news dots, the latest-news list, the category list and the banner dots all have children, idles the main looper for 3500 ms so the banner slider makes its first move, prints the banner, category, latest and top-news titles, and draws the decor view into a bitmap written to target/screenshot.png. The try/finally exists only to guarantee the stop call.

The trouble is that the lifecycle is the test's own job. Every test that needs the backend has to repeat the start/try/finally pattern exactly, and a slip there leaves the server up across tests. JUnit already has a mechanism for before/after resources tied to each test: a rule field. Declaring `@Rule public StubServer server = new StubServer();` lets JUnit start the server before the test and stop it after, including when the test throws, which is exactly what the finally did. I should confirm that `StubServer` already works as a rule, probably by extending `ExternalResource` or implementing `TestRule`, and that its before/after hooks do what `start` and `stop` do; if it did not, JUnit would reject the rule field when running this test. I keep `StubServer.idleUntil` as a static call, since the waiting logic does not depend on the rule instance, but I should check it still exists as a static member.

I prefer a rule over an `@Before`/`@After` pair in the test class because that would just move the same boilerplate into each test class. A class-level `@ClassRule` would share one server across tests, which makes sense only if the stub is stateless; a per-test rule mirrors the current behaviour of one start and one stop around this test, so that is the safer match.

With the try/finally gone, the body drops one indentation level but otherwise stays the same: the same wait condition, the same 3500 ms idle, the same printed sections and the same screenshot path. The inner try-with-resources around the `FileOutputStream` stays, because that one closes the file, not the server.

While here, `print` takes a `View` and immediately casts it to `ViewGroup`. Changing its parameter to `ViewGroup` removes the cast and moves the type requirement to the call sites. `banner` is already a `ViewGroup`, and the other call sites pass `home.findViewById(...)` directly; since `findViewById` is generic in its return type, the compiler should infer `ViewGroup` there, so no casts are needed at those calls. If a passed view were not actually a group, the failure would now be a ClassCastException at the call site instead of inside `print`, which is fine for a test.

As for what the test pins down, it is unchanged in intent: after startup against the stub backend, all four sections populate, the banner has advanced, and a screenshot is written. The thing to verify when running it is that the rule really brings the server up before `setupActivity`, since the activity probably fires its requests immediately; if the rule's start happened too late the `idleUntil` condition would never be met. Running the test twice in one JVM would also show whether the rule stops the server cleanly so a second start can bind again.